The glucometer screen no longer compiles against the shared CGM helpers and common UI components. The device-status helpers, the test date formatter, the top app bar and the text components that carry a colour parameter have new names and signatures. The screen needs to use those current APIs so the app builds again. It should look and behave as before: the back arrow and action button in the top bar, date captions in the history list, the paired-device icon with its model name and last-sync text, the unpair link, and the tooltip action colour.

Right now the glucometer screen still calls getDeviceIcon, getDeviceStatusText, hasDeviceAction and the testDateTime extension from the util package. It passes navigationIcon, showAction and onActionClick to customTopAppBar, and it styles LabelText and the tooltip action text through a parameter named color. The shared code now exposes getConnectionIconRes, getLastSyncDescription, isUnpaired and formatTimestamp instead. The components also take textColor in place of color, and customTopAppBar takes onFirstActionClick. So the screen is out of step with its dependencies, and the job is to bring it back in line without changing what the user sees.

For the top bar, I stop passing the explicit back-arrow Image and the showAction flag. I keep the title and onNavigationClick, and the action handler goes through onFirstActionClick. This assumes customTopAppBar now draws the ic_arrow_back navigation icon by default and shows the first action whenever its callback is set. I should open the component and confirm both, because otherwise the back arrow or the action could quietly disappear from this screen.

The date handling in HistoryItem swaps item.testDateTime() for formatTimestamp(item), and lastItem?.testDateTime() for formatTimestamp(lastItem) with the existing ?: "" fallback kept. The old call on lastItem short-circuited to null when lastItem was null. Now the null goes straight into formatTimestamp. I need to check that it accepts a nullable GlucometerTestData and what it returns for null. If it returns an empty string instead of null, the fallback never fires, but the result is the same. The existing comment says that fallback is never compared anyway, because the caption check only runs from the second row onward. The date captions depend on comparing these strings, so formatTimestamp must produce the same format testDateTime did. Otherwise rows would get captions in the wrong places.

In PairedDeviceCard the icon, status text and action helpers map one to one. The one I am least sure of is isUnpaired replacing hasDeviceAction, since it gates the unpair link. The name reads like the opposite condition from "this device has an action". I should check its body and make sure it returns true in exactly the cases hasDeviceAction did. I don't want the link to show for devices that are already unpaired, or to vanish for paired ones. getConnectionIconRes still has to return something nullable that supports toInt(), because the painterResource call relies on that.

The colour changes are mechanical. LabelText for the model name and the tooltip action text both move from color to textColor with the same PrimaryTextColor and TooltipActionColor values. Other screens that use these components and helpers will probably need the same renames. That is outside this screen, but it is worth checking while the project builds.

For tests, the most valuable check is a compose UI test on the history list. It should confirm that date captions still appear only on rows whose date differs from the previous one, and never on the first row. A second test on the paired-device card should confirm that the model name shows only when an icon resolves, and that the unpair link appears for the same device states as before. A smoke test that the top bar still renders a back control and the action button, each wired to its handler, would cover the navigation change.